The use case parameter classes are named inconsistently. Some are `AddTransportParams`, `UpdateDcParams` or `SyncParams`, and field names like `newSts`/`newRenroTo` vary between use cases. We want one predictable naming convention for every use case's parameter class and its fields, so callers across the presenters read uniformly.

Right now each use case defines a nested params class with its own name. `StsUpdateUseCase` takes `newSts` and `newRenroTo`. `StsSyncUseCase` uses a class called `SyncParams`, and transport, DC, PTS and organization use cases each have their own suffix. I'm standardizing on a nested class called `Params` in each use case. For STS I'm renaming the fields to `stsData` and `ownerData`, matching the existing `ownerId`. In this presenter that means updating the two call sites, the edit path through `StsUpdateUseCase.Params` and the add path through `StsSyncUseCase.Params`. The arguments passed stay the same: `stsData`, `renroToData`, the owner id and the transport id read from the arguments bundle.

The call sites use named arguments, so every renamed property has to match the new declarations exactly, or compilation fails. That failure is also the useful check: any caller I miss breaks the build. The other presenters need the same treatment, including the PTS one, which drops its nested-class imports. Behaviour shouldn't change, so existing presenter tests only need to compile against the new names.